On the delivery details screen, a null delivery result closes the screen but may leave the loading dialog behind. Tapping "copy to clipboard" before any delivery has loaded probably crashes. The screen should clean up its dialog when it exits and ignore copy requests while there is nothing to copy.

When onGetDeliveryDetailsSuccess receives a null delivery, it shows the no_delivery_to_show toast, calls finish() and returns. It never closes the progress dialog, which some earlier code probably opened for the fetch and which the normal path presumably dismisses. I will call DialogUtils.dismissProgressDialog() before the toast, matching how the sibling screens are getting the same fix. onCopyToClipBoardClicked calls viewmodel.getDelivery().getTrackingNumber() without a check. Its own comment admits the delivery exists only after a successful fetch, so an early tap or a failed fetch dereferences null.

For the copy handler, I considered disabling the button until the fetch succeeds. That means touching the layout or binding state, so a null guard that returns quietly is the smaller change. A delivery with a null tracking number is a separate edge case and probably still needs a look. Tests should check that the null result dismisses the dialog and finishes the screen, and that tapping copy before a fetch does nothing and does not crash.